When OnlineChannelConnect fails to start the Pomelo client, because of a bad URI or a failed join/request send, it quietly clears its started flag and tells nobody. The caller never learns the connection attempt failed, so it can wait forever. These failures should reach the connection callback as a connect error.

Today the catch blocks in OnlineChannelConnect only set mIsStarted to false. This covers the URISyntaxException around building and connecting mPomeloClient, and the PomeloException and JSONException around sending the request. Nothing reaches mIPomeloConnectCallback, so the callback gets a haveDataMessage on success and no signal at all on failure. The PomeloConnectManager classes have the same gap. I'm fixing all of them the same way so the callback behaves the same whichever class is driving the connection.

I'll keep clearing mIsStarted and then call haveErrorMessage with EPomeloConnectError.CONNECT_ERROR in each catch. I'm reusing the existing error value instead of adding finer-grained ones, because callers probably already handle CONNECT_ERROR. A test should force each failure path (a malformed URI, a send that throws) and check two things: haveErrorMessage fires exactly once with CONNECT_ERROR, and mIsStarted is false afterwards. I should also check that the callback is always non-null by the time these paths run.